The refund application screen builds its HTTP requests against classes under `com.f.a`, with single-letter method names such as `a`, `d`, `h` and `g`. The rest of the project is moving to the OkHttp 2 API under `com.squareup.okhttp`, and this screen needs to move with it. Today its code is hard to read and will not line up with the shared helpers. The refund submission and the refund-info lookup must keep sending exactly the same fields and files. Replies must still reach the handler under the same message codes.

This activity talks to the server in two places. `loadRefundInfo` fills a form with username, SysClassId and key, then passes it to `HttpHelper` under `REQUEST_PREVIEW`. The submit thread builds a multipart body. Its text fields are username, OrderNumber, Mobile, Description, key and SysClassId, plus one part named "files" for each image, typed as application/octet-stream. It posts that body to `STExams/ApplyReFound` and enqueues the call. In the success callback it reads the body as a string and sends it to the handler as `REQUEST_RECYCLE`. All of this goes through types whose names say nothing: `com.f.a.p`, `v`, `w`, `y`, `z`, `aa`, with calls like `requestBody.a(...)` and `response.h().g()`.

The need is consistency. Other activities are switching their imports and calls to `com.squareup.okhttp`, and `HttpHelper` will probably expect the real OkHttp `RequestBody`. This file has to speak the same API or it stops compiling against the shared helper. I keep the fully qualified style this file already uses instead of adding imports. That keeps the edit local, and the qualified names sit right where the odd ones were.

The mapping follows from how each value is used. `p` is the form builder, so its `a(name, value)` becomes `add` and its final `a()` becomes `build`. `v` is the multipart builder: `a(v.e)` sets the form type, so I read `v.e` as the form constant and use `MultipartBuilder.FORM`. The two- and three-argument `a` calls become `addFormDataPart`. `z.a(type, file)` becomes `RequestBody.create`. The `y.a_2` chain (`a(url)`, `a(body)`, `d()`) becomes `Request.Builder` with `url`, `post` and `build`. `w` is `OkHttpClient`, and `a(builder).a(callback)` becomes `newCall(...).enqueue(...)`. `f` is `Callback`, whose two `a` overloads become `onFailure(Request, IOException)` and `onResponse(Response)`. `response.h().g()` becomes `response.body().string()`. The static `OCTET_STREAM_TYPE` becomes `MediaType.parse`. The unused `httpClient` field becomes a plain `OkHttpClient`; the submit path still makes its own local client, as it does now.

Several behaviours must not move. The interrupt-flag check that can end the submission stays untouched. So do the loop over `files`, the debug logging and the handler hand-off. The response body is read once, inside `onResponse`, on OkHttp's callback thread, and only the string crosses to the handler. The failure path still only logs. I have to make sure the `@Override` annotations now match real method signatures in `Callback`. If the overloads pair up the wrong way, the build should catch it.

Other code has to move in step. `HttpHelper.request` must accept the OkHttp `RequestBody` that `FormEncodingBuilder.build()` returns; I still need to check its signature. The other activities' switch from `com.f.a` to `com.squareup.okhttp` has to land in the same change, and the OkHttp 2 dependency has to be on the build path. Umeng types are being renamed in neighbouring files too. Nothing here touches them, but they affect whether the project builds as a whole.

For testing, the first gate is that the project compiles with no `com.f.a` references left in this file. Past that, a check against a mock server should pin down a few things. The refund submission is a multipart form POST to `STExams/ApplyReFound`. It carries exactly the six text fields and one "files" part per image, each with its file name and octet-stream type. A successful reply arrives at the handler as `REQUEST_RECYCLE` with the body text intact. The refund-info request should send its three form fields and deliver under `REQUEST_PREVIEW`.